The reward-video and interstitial adapters talk to the ad view library through types with single- or two-letter names such as A, AE, AL, BE, BM and FE. Anyone reading a listener like RewardLoadListener has to look each one up to know that it is building an event, an error or a timeout task. We want the library's types to carry descriptive names across every adapter, with event types, codes and messages left exactly as they are. That way the callback mappings can be read and reviewed directly.

In RewardLoadListener, each SDK callback builds a new A, sets a numeric type and the owner's adItem, and passes it to owner.listener.a. A load error sends 41 with an AE carrying the SDK's code and message. A null ad also sends 41, but with an empty AE, and it neither posts the timeout task nor sets ready. A successful load sends 40 and a cached video sends 42. None of this logic is wrong. The problem is that A and AE say nothing about what they are. The comment about the null ad even has to name "an empty AE", which means little to a reader.

The fix is a rename inside the com.beldalin.ad.view package: A becomes AdAction, AE becomes AdErrorInfo, and in the adapter AL, BE, BM and FE become AdActionListener, AdEntity, AdModel and FillEvent. I considered keeping the short names and adding comments or import aliases. Java has no import aliases, and comments would drift from the code, so renaming the classes themselves is the better choice. The dispatch method on the listener is still called a. It is probably best left alone for now so the change stays a pure type rename. The adItem members used here, such as p, e and c, also keep their names.

Every user of these classes has to move together: this listener, RewardInteractionListener, RewardVideoAdapter, InterstitialListener, and any other adapter importing the old names. Comments that mention the old names should be updated too, like the note about an empty error here and "hand BE a new View" in the interstitial listener. Behaviour has to stay identical. A test should check that each callback still emits the same type codes (40, 41, 42 here) with the same data. It should also check that a null ad still produces 41 with an empty error and leaves ready false.